The cloud enrollment flow no longer builds against the updated terms-acceptance model. When enrollment data is read from the cloud records, the terms-and-conditions, communications, third-party communications, GDPR processing and customer-profiling consents and their accepted versions have to be written into the terms acceptance again. The mapping from record keys to fields must stay the same, so that enrollment keeps sending the consents and versions the member actually gave. The related terms-acceptance screen and view model also need to match the revised model so the module compiles as a whole.

Today the record loop in CloudEnrollmentData matches composite keys such as "termsAndConditions" + "memberConsent" or "gdpr" + "acceptedVersion". For each one it assigns straight to a property on termsAcceptance or on termsAcceptance.loyalty. Consent values go through getProper(record.value), and versions go through record.value.toInt(). Those assignments rely on Kotlin property syntax. The terms-acceptance model has probably been revised so that these fields are no longer exposed as assignable properties, which is why this block stops compiling.

I'll switch each branch to call the matching explicit setter: setTermsAndConditionsConsent, setGdprProcessingVersion, setGdprProfilingConsent and so on. Every branch keeps the same key and the same conversion. I'm not reshaping the model or adding a new builder, because the rest of the class fills termsAcceptance one field at a time. The loyalty branches keep the safe call, so behaviour when loyalty is null is unchanged by this edit. A non-numeric acceptedVersion still throws from toInt() exactly as before.

The same model revision reaches other places. The terms-acceptance screen assigns consent text through the text property, and I'll change those to setText with the same blank-falls-back-to-description expression. The view model's state copies use older field names: login, customerTacState/publicTacState, error, isPending/isDeclined/isPostponed and loginSuccess. These move to username, customerTerms/termsAcceptance, errorMessage, termsAccepted/termsDeclined/termsPosponed and loginSuccessful. Other callers of the model probably need a look too. A test should feed records for each consent key and check that the matching consent flag and version end up on the terms acceptance. Both the loyalty-present and loyalty-null cases should be covered.